The results screens identify each game by a bare number: 3 for the rotating-block game, 4 for quick match and 5 for the blind-Schulte game. These numbers are repeated in every best-time lookup and in the intent extra that opens the detail screen. Nothing ties them to the games that record the scores, so a mistyped or renumbered value silently shows empty records or the wrong layout. I want each game's type to come from one named source shared with the game itself, so the summary and detail screens cannot drift from what the games save. Displayed results should not change.

Today MyResultTotalActivity calls getBestLevelTimeByUser with a literal game number in three helpers. getXzfkTime passes 3 for levels "3" to "7", getMangWanTime passes 5 for levels "3" to "8", and getKsppStep passes 4 for levels "4" and "6". The click handler sends the same three literals as the "type" extra to MyResultDetailActivity. That screen branches on type == 3, 4 and 5, defaults a missing extra to 3, and repeats the literals in its own lookups. Its comment says any other value matches no branch and leaves every row showing the layout's own text.

So the meaning of 3, 4 and 5 lives in many unrelated places. The comment in onClick already warns that the values must match the detail screen's branches. That is a rule enforced only by care, and a slip would compile cleanly and show blank or wrong data at runtime.

I will give each number a name on the activity that owns the game: GameXzfkActivity.GAME_TYPE_XZFK, GameKsppActivity.GAME_TYPE_KSPP and GameMwsetActivity.GAME_TYPE_MWSET. Then I use those names in both result screens. The game activities are probably where the best times are saved, so putting the constant next to the writer keeps reader and writer on one definition. I still need to check that those activities save with the same constant rather than their own literal. The code also suggests another route, since the pass counts already use string keys like "xzfk". But getBestLevelTimeByUser takes an int, and changing its signature or the stored key format would touch saved data. An enum would need conversion to go through the Intent extra and the preferences call. Int constants keep every call and the stored keys exactly as they are.

The constants must hold 3, 4 and 5 exactly. Existing best times are stored under those numbers, and a different value would hide every saved record. The detail screen's fallback for a missing extra becomes the rotating-block constant, which keeps today's default. Values outside the three still match no branch, so that behaviour stays. The pass-count lookups with string keys such as "xzfk" are left alone, and so is the formatting: seconds through getTimeSedString for the rotating-block game, and plain numbers for quick match. The comment in onClick that names 3, 4 and 5 stays accurate once the constants are fixed at those values.

Both result screens have to change together, since the total screen sends the extra and the detail screen compares it. The detail screen's type-5 branch needs the blind-Schulte constant in its comparison and lookups as well. After the edit, no bare 3, 4 or 5 should remain as a game type in either file. Level strings like "3" are a separate thing and stay literal.

A test should assert that the three constants equal 3, 4 and 5. That locks the link to already-stored preferences. It should also check that clicking each tile sends the matching constant as "type", and that the detail screen picks the right title and hides the right rows for each. A check on the helpers would help too: with seeded best times, getXzfkTime, getMangWanTime and getKsppStep should return the same strings as before.